The request and response models, HashedFeedResponse among them, tag their JSON keys with an annotation called b_2 from a package named oc. The name says nothing about its purpose. The ask is to have these models use the standard Gson SerializedName annotation, so readers and tooling can see plainly how each field maps to the wire. The JSON key strings and the field types must not change.

Right now every field in HashedFeedResponse and its nested FeedItem and FeedSection carries @b_2("…"), imported from oc.b_2. It is unclear what b_2 actually is. Its usage suggests a serialized-name marker, but nothing in the name or package confirms that, and that uncertainty is the whole problem. The same pattern appears across many request and response classes, in both api.response and app.request / app.api.request / app.profile.dto. So I'm changing the import and the annotation everywhere at once rather than adding a local alias or keeping b_2 as a typealias, since an alias would keep the unclear name alive.

The main thing to get right is that each key string stays byte-for-byte the same: "hash", "data", "img_blh", "img_path", "external", "refresh", "endpoint", and so on. Types and nullability stay as they are too. The comment about section weight being Int while item weight is Long stays as written, because the types don't change. I keep existing use-site targets, such as @field: on PlatformRequest's private constructor property, so the annotation still lands on the backing field that Gson reads. Afterwards I still need to check that the Gson dependency is on the classpath and whether anything else still references oc.b_2. A test should deserialize a sample feed JSON with a top-level hash and nested sections/items, then assert that every field, including imgBlh and endpoint, is populated.